The test driver cannot click or look up a view by id when that view belongs to a dialog that a DialogFragment shows. It only searches the activity's own window. Tests like the course-purchase flow therefore have to reach into the fragment manager by hand. Driving dialog buttons should work the same way as driving on-screen views.

Right now the view lookup in AppDriver resolves the id name through getIdentifier and then calls activity.findViewById. A DialogFragment's content sits in the dialog's own window, not in the activity's view hierarchy, so the lookup comes back null and the driver throws "no view @id/…". That is why BuyCourseTest casts to FragmentActivity, fetches the "pay_channel" fragment by tag and calls performClick on btn_pay_wx itself. I want the lookup to fall back to dialogs.

I don't want the driver to know fragment tags. Instead, when the id resolves but the activity search finds nothing and the activity is a FragmentActivity, I walk getSupportFragmentManager().getFragments(). I skip anything that isn't a DialogFragment or has no view, and take the first match. Only top-level fragments are scanned, which should cover these dialogs. After that, BuyCourseTest can simply call driver.click("btn_pay_wx") and drop its fragment imports. That test exercises the path. An unknown id should still raise the same exception.